Team homes and warps whose names contain a dot vanish after a server restart or data reload, even though they save without error. Separately, when one team's saved entry is broken and fails to load, some of its players can stay attached to a team that no longer exists. Both should load cleanly: dotted names kept, and no player left pointing at a skipped team.

In `loadFromConfig`, homes and warps are read by listing the direct children of the `homes` and `warps` sections with `getKeys(false)`, then calling `config.getLocation` on each. The config treats a dot as a path separator, so a home called "base.north" is saved as a nested section "base" holding "north". The shallow listing returns only "base", `getLocation` on that path finds a section rather than a location and returns null, and the home is silently dropped. Switching to `getKeys(true)` yields both "base" and "base.north". The existing null check already skips the intermediate parts, and the full dotted path loads under its original name. I prefer this to changing how names are saved, because data already on disk stays readable. I still need to confirm that a stored location is not itself walked as a section, which would add junk keys. The null check should probably make that harmless.

The catch block only logs. Any `playerTeams` entries made for the team before the exception survive, pointing at a team object that never reached `teams`. I mean to drop every mapping whose value is not in `teams`. I should check whether the team can already be in `teams` when the failure happens, since then this cleanup would not remove it. Tests should cover a dotted home and warp surviving a reload, and a broken team leaving no player mapped to it.